In DownloadFileTask's response check, the value read from the "User-ReturnCode" header sits in a local called `str`. The name says nothing about what it holds, which makes the success/failure branch harder to follow. Rename it so it reads clearly, with behaviour left exactly as it is.

When `resp.mResult` is 0, the code reads the "User-ReturnCode" header into a local named `str`. A null value or "0" means success. Any other value sets `downloadSucceed` to false and `mResCode` to 1, copies the value into `mDetailStr`, and tries `Long.valueOf` on it for `mDetailCode`. If parsing throws, `mDetailStr` is replaced with the exception text. The only problem is that `str` hides what the value is, so I am renaming it to `returnCode`. A comment explaining it would be a weaker fix than a name that carries the meaning everywhere it is used.

The local is only used inside this block: the null/"0" check, the assignment to `mDetailStr` and the parse. That means all three uses must change together and nothing outside needs touching. There is no behaviour change, so the branch outcomes, the null handling and the non-numeric fallback stay the same. A test of the non-zero and non-numeric return-code paths would still cover it. No new test is needed beyond confirming that it compiles and those paths behave as before.